Retry files for BI logs are supposed to be deleted unsent once they are more than two days old. Today their age is worked out by parsing the file name, and that parse depends on the current user id's length. When the user id is different (for example after logging out or switching accounts) or the name does not parse, the file is treated as brand new. Stale retry files then never expire and keep being resent. The age check should reflect how old the file really is.

Right now the retry loop over files containing retryFilePrefixName takes the id part of the file name, the substring from 12 up to length minus 4, and passes it to isWithinRetention. That method calls parseTimestamp, which strips a prefix as long as AppPrefDao.getUserId() and the last six digits, then parses what is left as epoch milliseconds. If anything throws, it falls back to System.currentTimeMillis(), and the file then always counts as fresh. So the two-day cutoff (2L * 24 * 60 * 60 * 1000) only works when the stored user id has exactly the length it had when the file was written. After a logout, a user switch, or an empty id, the slice is wrong. It either fails and keeps the file forever, or it parses a wrong number.

I could make the parser more robust, but the name format is tied to generateId and the user id, and that coupling is the real problem. The file system already records when each retry file was written. So I will get the File once through getExternalFile, use it both for readLines and for lastModified(), and have isWithinRetention take a long. After that, parseTimestamp has no callers and can go. dataTimestamp is still needed, because it is passed to BiReporter.reportBusNotify.

One edge case: lastModified() returns 0 if the file does not exist or cannot be read. In that case the file counts as expired and goes to the delete branch, which is reasonable for a file that is missing. A rewrite of a retry file would also refresh its age, which I should keep in mind. A test should create a retry file with lastModified set to more than two days ago and confirm it is deleted and not reported. A recent file should still be reported, whatever the current user id is.